The UI fragments (GradientsFragment, ColorPickerFragment, GalleryFragment, ShapeGridFragment and others) do their null checks through a project-local helper, runtime.ArgChecks. That helper duplicates what the Kotlin runtime already provides, and it takes its arguments in a different order from Kotlin's own checks. This makes the code harder to read next to Kotlin sources and easy to get wrong. These fragments should use the standard Kotlin runtime null-check and uninitialized-property helpers, so the same failures are reported the way Kotlin reports them and there is one convention across the codebase.

Today each fragment imports runtime.ArgChecks and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on it. The two-argument checks put the label first and the value second, for example checkNotNullParameter("context", context) in onAttach, and checkNotNullExpressionValue("getStringArray(...)", startColors) in GradientsFragment.onViewCreated. kotlin.jvm.internal.Intrinsics has methods with the same names, but it takes the value first and the name second. Having a second helper with a mirrored signature is the real problem here. Anyone moving code between the two conventions can silently swap value and label, and the calls read differently from the rest of the Kotlin-facing code.

I am swapping the import to kotlin.jvm.internal.Intrinsics and rewriting every call site to match its signature. I am not keeping ArgChecks as a thin adapter that forwards to Intrinsics, because that would keep the reversed order alive. The most important detail is argument order. Every checkNotNullParameter and checkNotNullExpressionValue call must have its two arguments exchanged: context/"context", inflater/"inflater", view/"view", root/"getRoot(...)", gradientRec/"gradientRec", and so on. The single-argument checkNotNull calls on context, args, name, container and billingManager carry over unchanged. So does throwUninitializedPropertyAccessException("binding"), which is still followed by throw null. The control flow stays the same. GradientsFragment still returns the FrameLayout root from onCreateView. onViewCreated still pairs startColors with endColors by index over startColors.length, so the existing ArrayIndexOutOfBoundsException risk for a shorter endColors array remains, and this work does not touch it.

The same rewrite has to land in ColorPickerFragment, GalleryFragment, ShapeGridFragment, and whatever other classes still import runtime.ArgChecks. After that, ArgChecks can probably be deleted. That needs a project-wide search first, because a leftover caller would break the build. I also need to confirm that the Kotlin stdlib, which provides Intrinsics, is on the compile classpath of this module rather than only arriving transitively by chance.

A test should pin down that a null passed to onAttach, onCreateView or onViewCreated fails with Kotlin's null-parameter exception naming the right parameter. That catches any call where value and label end up swapped. It should also check that reaching onViewCreated without a binding raises UninitializedPropertyAccessException mentioning "binding". Finally, the normal path should still build the grid with three columns and attach the adapter.